When loading a further page of the merchandise add-count detail list fails, whether from an error response or an unparseable reply, the page counter has already moved forward. The next scroll-to-load then skips that page, so items go missing. A failed page load should leave the next attempt asking for the same page again.

Right now the result handler treats failure in two places. On the error branch it only finishes the activity when the call was the initial load (flag_init). In the catch around JSON parsing, a missing PageData or DataArr only produces the "解析错误！" toast. Neither path touches bean.PN. It is probably incremented before the request for flag_addpage, so a failed load-more leaves PN pointing past a page that never arrived, and the next load requests the page after it.

I'll decrement bean.PN in both failure paths, only when flag is flag_addpage. The init and refresh paths are left alone, since they probably set PN themselves. Rolling back at the failure sites is simpler than moving the increment to after success, which would touch whatever builds the request. I also need to update the catch comment. A test should fail a load-more through each path and check that the next request reuses the same PN while a first-load failure still finishes.